The method in Host that copies a bundled asset into the cache directory as a page image never closes the asset stream it opens. Each call leaks a stream, and repeated image loads can exhaust file handles or trip strict-mode warnings. The stream should be released after every copy, including when the copy fails.

Right now `image(String asset)` hands `activity.getAssets().open(asset)` straight to `Files.copy` inline, and nothing holds a reference to the stream. `Files.copy(InputStream, Path, ...)` reads the source to the end but does not close it, so every call leaves an asset stream open. If the copy throws, say because the cache file can't be replaced, the stream leaks the same way. `image` declares `throws Exception`, so callers already deal with failures and nothing changes for them.

The simplest fix is a try-with-resources around the opened `InputStream`, with the copy inside the block. That closes the stream whether the copy succeeds or throws. The method still returns the cache file's path as before. I need to import `java.io.InputStream` to name the resource. A test should call `image` more than once for the same asset and check that the cache file is replaced. If the harness allows it, the test should also confirm the stream is closed, both when the copy succeeds and when the target path cannot be written.